The camera activity test spells out android.graphics.Rect by its full package name inside its focus-area assertions, while every other Android class in the file is imported. The same fully qualified style shows up in a few other places in the project. It makes the assertions longer and harder to read. The test should use the short class name like the rest of the file, with no change in what it checks.

In CameraActivityTest, the tap-to-focus test checks the focus rectangle twice. The first check is (-419, 75, 118, 791) after a tap near the middle. The second is (-1000, 633, -732, 1000) after a tap at (1, 1) near a corner. Both build the expected value with a fully qualified android.graphics.Rect, while Activity, Intent, Camera and the other Android classes are imported at the top. I'll add an import for android.graphics.Rect next to the other android.* imports and write plain Rect in both assertions. Nothing about the expected coordinates or the comments explaining them changes.

The same cleanup goes elsewhere in the project. MainActivityTest imports java.util.Arrays instead of repeating the package in its permission check. CameraActivity imports ValueAnimator, and its java.util.List usages and system UI flags become the short names List and View. Before dropping a qualifier, I need to confirm that each file has no other class with the same simple name that could now resolve differently. For Rect in this test that still needs a quick look. The existing tests are the check here: they must compile and pass unchanged, which shows the same Rect type is being compared.